On the Me screen, tapping the noble button or the copy row can crash the app. This happens when the profile response has loaded but carries no user data. Both taps should do nothing in that case instead of crashing.

In the click handler, the cases for `cl_btn_noble` and `rl_copy` only return early when `meFragmentBean` itself is null. After that guard, both branches go on to read from the user data. The copy branch gets the clipboard service and copies something from the user. The noble branch, going by its comment, picks the centre page or the power page based on noble status. If the server returns a bean whose `getUserData()` is null, that read probably throws a NullPointerException.

The smallest fix is to widen each existing guard to also return when `getUserData()` is null. That keeps the current behaviour of silently ignoring the tap. I prefer this to adding null checks deeper inside each branch, since nothing in either branch is useful without the user data. Other cases in the same switch may read user data as well and still need a look. A test should load a bean with null user data, tap both views, and confirm there is no crash, no navigation and no clipboard write.